On the contact lists screen, the action that serves both as a four-argument count callback and as the editor's no-argument save button fails when Kotlin casts it to a four-argument function. It reports itself as taking none. Both roles should work without a cast failure.

SaveListAction implements both Function0 and Function4. Kotlin's function casts check arity, and for a class that is not a FunctionBase they probably infer it from the function interfaces it implements. This one then counts as arity 0, so a cast to Function4 fails for the instance used as the count. The same problem shows up elsewhere with a class that is both Function2 and Function4. There, the caller is rewritten to go through the concrete class. Here I would rather fix the class itself, because I am not sure every place that casts it can be reached.

So SaveListAction will implement FunctionBase and give getArity based on its role. It returns 4 when viewModel is non-null, which is the count role, and 0 otherwise, which is the save button. That rests on the save-button instance always being built with a null viewModel. I need to check each construction site to confirm it. A test should cast the count instance to Function4 and the save instance to Function0 and invoke both without an exception.